BusinessRequestFactory logs each request by serialising its post data and API params through an unclear helper, a_2.c, imported from c.a.a. Anyone reading the code cannot tell what that call does. The request logging should use a recognisable JSON library so the intent is plain and maintainable.

Today the request-info string for logging is built from apiRequest.getUrl() plus a_2.c(...) applied to getPostData() and getApiParams(). That whole block is wrapped in a try/catch that falls back to an empty string. The name a_2.c says nothing. Elsewhere in the project the same unclear classes, a_2 and e_2, are being moved to fastjson's JSON and JSONObject, so this file should follow. I think a_2.c is probably the serialise-to-string call, so JSON.toJSONString is the matching replacement.

I could switch to app.json.JsonUtils.toJson, which ApiRequest uses in getBody. But its behaviour on arbitrary objects still needs a look, and staying with fastjson keeps this consistent with the other migrated files. The try/catch stays, so any serialisation failure still gives an empty requestInfo. Once the migration is done, the c.a.a import should have no remaining users. A test should check that the logged PostData and apiParams come out as JSON text of those maps, including when the maps are empty.